The generated binding classes do not agree on which serialization helpers they use. One binding looks up Gson adapters through one helper, others through differently named helpers, and the field-id writer and reader types and their method names also vary between classes. Every binding should use a single shared set of field-id reader, key writer and adapter-lookup types, with the same method names. The JSON each binding produces must stay exactly the same: the same numeric keys, the same order and the same skip rules. That keeps saved state readable and lets the old helpers be retired.

Right now this cart sub-toolbar binding imports FieldReader, FieldWriter and RalteZa from the serialization package. writeFields opens a JSON object and writes mCallback116, mCallback117 and mCallback118 under the numeric keys 256, 3520 and 1813. Each callback is skipped only when it is the binding itself. It always writes mDirtyFlags under 1751, and each value's adapter comes from RalteZa.adapterFor. readFields takes a FieldReader and loops over field ids from readFieldId. The callers already use writeFieldName and readFieldId. What makes this class awkward is the parameter types and the adapter helper, whose name is unclear and does not match most of its siblings.

The cause is spread across the project, not local to this class. Sibling bindings use TypeAdapters.typeAdapter or TypeAdapterProvider.adapterFor for the same lookup, and writeName, writeFieldId or nextFieldId for key handling. A shared caller cannot pass one writer or reader object to all of them, and each helper has to be maintained on its own. I want one vocabulary: FieldIdReader for reading ids, JsonKeyWriter for writing keys, and TypeAdapterResolver.getAdapter for the adapter lookup, all imported from package o. Every binding should call writeFieldName and readFieldId.

I could keep the serialization types and add aliases or forwarding wrappers, which would touch fewer lines. But that keeps several names alive for one concept, and the next generated class would pick one at random again. A straight rename at every call site is mechanical and leaves nothing ambiguous. In this file the change is small: the import block, the two parameter types, and the four adapter lookups. The method calls on the writer and reader keep their names, so nothing else in the bodies moves.

The main risk is that the output changes without anyone noticing. The keys 256, 3520, 1813 and 1751 and their order must stay as they are. So must the identity check against this for the callbacks and the unconditional write of mDirtyFlags, which is looked up as long.class and held as TypeAdapter<Long>. The parent's fields still go into the same object before it closes. I also need to confirm that getAdapter resolves the same adapter as adapterFor did for a runtime value. That matters most for a null callback, which is still written, and for a primitive long. Every other binding, including ToolbarJournalBindingImpl, SubtoolbarTextMenuBindingImpl and FragmentLogRecipeBindingImpl, has to move in the same step. Otherwise the shared caller will not compile against them. Whatever invokes writeFields and readFields probably needs its argument types updated as well.

A test should write this binding with known callbacks and dirty flags, check that the JSON has exactly the expected numeric keys, then read it back into a fresh binding and compare. It should cover a null callback, and a case where mDirtyFlags has pending bits, to show those bits survive the round trip. Ideally it also compares the output against JSON captured before the switch, which proves the format did not drift.